On the photographer page, tapping the booking button before the photographer details have loaded can crash the screen, and nothing should happen in that case. Also, a logged-in user who already follows the photographer still sees the follow button when the page is reopened; it should stay hidden.

The btnSubscription case in the click handler reads mCameraManDynamic.uid and nickname straight away. That field is only filled once the CAMERAMAN_URL reply arrives, so an early tap probably ends in a null dereference. The simplest fix, matching the null checks the detail screen is getting on follow, report and comment, is to break out of the case when mCameraManDynamic is null. No booking screen opens, and no error is shown. I prefer this to disabling the button until the reply comes, because the button's enabled state would then need managing in every response path, including the error one.

For the follow state, net_Cameraman sends only pid. The server therefore can't know who is asking, and probably can't report that the viewer already follows. I'll add uid from mMengApplication.LoginUser when someone is logged in, and leave it off for visitors. How the reply turns that into btnFocus visibility still needs a look.

The tests should pin three things. A tap made before the reply starts no activity. A reopened page shows btnFocus as GONE after a follow. Booking still opens AppointmentTimeActivity once the data is there.